The line route detail page no longer matches the current signatures of the shared pieces it uses: the route map block, the route-point helper, the loading overlay and a few section and navigation helpers. Bring the page in line with them so it builds again and behaves as before, with both map taps still opening the full map.

In BuildMap the embedded route points come from calling embeddedRouteMapPoints(poiBean) as a plain function, and H5RouteMapBlock gets onOpenFullMap, onBrowseFullMapClick, showEmbeddedMap and loadEmbeddedMap. The single loadEmbeddedMap flag feeds both showEmbeddedMap and loadEmbeddedMap. The helper is now probably an extension on ClassicTripBean, so I call poiBean.embeddedRouteMapPoints() and keep the remember keys, travelNo and tripDayList. The map block now takes onBrowseMapClick and onMapPreviewClick plus loadEmbeddedMap, and has no separate show flag. I route both callbacks to onBrowseMapClick, as before, and rewrite the comment so it no longer claims the flag controls visibility. I still need to check how the block decides visibility now. The early return on an empty point list and the use of only the first point stay as they are.

The same kind of renames reach the screen file: navigateTripPoiDetail becomes an extension on the nav controller, requestCustomizePlan gets new parameter names, HPageLoading takes visible, and DetailHeaderSection, BuildTail and BuildPoi get new argument names. Separately, loadByCity should not take the loading spinner, so that loadDetail can show it. A view model test should pin down three things: loading a line by ID together with its comments, the fallback to the city's first line when the ID is blank, and the login prompt when a logged-out user tries to customize.